The app picker fragment forgets its configuration when Android recreates it, for example after rotation or when the process is restored. The multi-select flag, the folder-visibility flag and the picker mode are lost, so the recreated picker behaves differently from the one the caller asked for. Separately, when a reload happens after the view has been rebuilt, the grid can come back empty because the existing adapter is not attached to the new grid. The picker should keep its settings across recreation and show its items again after a view rebuild.

Today `newInstance` writes `mode`, `multiSelect` and `showFolders` straight into fields, and its own comment says they exist only on this instance. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The fields then fall back to their defaults, and the loader calls `BaseFilePickerFragment.loadEntries(context, mode, multiSelect)` with the wrong values. I will keep setting the fields in `newInstance` so existing callers see no difference, and also put all three values into an arguments Bundle. A new `onCreate` reads them back, using the current field values as the fallback defaults, so a fragment with no arguments behaves as before. I am choosing arguments over `onSaveInstanceState` because arguments survive both config changes and process death without extra bookkeeping, and they are the standard way to pass fragment settings.

The second problem is in `showResult`. The adapter is created once, on the first non-empty load, and is attached to `gridView` then. After that, later loads only call `notifyDataSetChanged`. If the view hierarchy is rebuilt while the fragment instance survives, the fragment probably gets a new `gridView` while `adapter` still points at the old one. Notifying it then updates nothing on screen. Before notifying, I will check whether `gridView.getAdapter()` differs from `adapter` and reattach it if so. That is cheaper than rebuilding the adapter each time and keeps the in-place refill of `items` working, since the adapter already holds that list. I will also update the two comments that describe this flow.

Tests should recreate the fragment and assert that all three settings match what was passed to `newInstance`. A second test should simulate a view rebuild followed by a reload and assert that the new grid has the same adapter and shows the items.